When the app starts, the reserve server addresses that come with the configuration are not kept. On a later start whose manual reserve address cannot be reached, the server list never falls over to them, so no servers load. A failed address should hand over to the configuration's reserve.

The repository tests so far exercise loading and error handling in isolation. For example, handleError passes a source through unchanged and lets a down error surface. Nothing checks what a real app start leaves behind in the stored URL settings. My reading is that the start path probably overwrites or never saves the reserve addresses the configuration supplies. A later start then has only the manual reserve to try, and when that fails there is nothing to fall back to. I still need to trace exactly where the start writes those preferences before fixing it there. I would rather fix the start itself than make the repository invent fallbacks, because the configuration is meant to be the source of the reserve list.

The test needs to be end to end. It starts the app through AppHost and points key_reserve_url_manual at a port that was free a moment before, which I get by binding a ServerSocket on port 0 and then releasing it. It also clears key_last_url so the remembered address cannot short-circuit the failover, and resets App.retried so a retry is actually allowed. It then asserts that loadServers yields the three servers and that UrlConfig's base URL ends up as standIn. This needs the AppHost import.